On the school daily food screen, a few failure paths go wrong. If a request comes back empty, the loading dialog stays on screen. If the network call fails, the next load skips a page of food entries. If a response can't be parsed, nothing is shown to the user. I want the dialog to close in all cases, paging to stay correct after a failed request, and the user to see an error message when parsing fails.

In the first listener, a result that is null or the literal string "null" hits a bare break. It never calls dismissLoadingDialog, which is only reached inside the isSuccess branch, so the spinner hangs. I'll wrap that early exit in a block and dismiss the dialog before breaking. The list itself should still stay unchanged.

Paging is a separate problem. findDailyFood sends currentPage++, so the counter moves forward as soon as the request is sent, not when it succeeds. In the second listener, states -1 and 0 only show "网络连接失败" and leave the counter advanced, so a retry asks for the following page and a page is lost. I'll decrement currentPage in both failure cases. That is simpler than moving the increment into the success path, which would mean touching every place that reads currentPage, and the comment on findDailyFood should say that a failure steps it back. The catch block in that listener only prints the stack trace. I'll add a toast so the user sees that loading failed and can try again later.

A test should check three things. First, a null or "null" result closes the dialog. Second, after a -1 or 0 state, the next findDailyFood call sends the same page number as the failed one. Third, an unparseable body shows the toast.